The app-list screen and the app-detail screen each build their own overflow menu: the same three-dot button that opens the menu, the same dropdown that closes on dismiss, and the same open/close state handling, copied in both places. The sort items on the list screen also spell out "close the menu, then do the thing" by hand instead of reusing the existing menu-action helper. Please remove the duplication so both screens share one overflow-menu definition. How the menus look and behave must not change. This keeps them consistent and makes the next menu easier to add.

Right now both top bars set up the overflow menu inline. Each calls ComposeLayouts.iconButton with a lambda that sets the menu MutableState to true and uses slot(7) as the icon. Each then defines a local Function0 closeMenu that sets the state to false, and passes the current (Boolean) menu.getValue() plus closeMenu to ComposeLayouts.dropdownMenu along with the item content. The detail screen already builds its items with menuAction(menu, ...), which closes the menu and then runs the action. The list screen's sort items instead write a lambda that calls menu.setValue(false), then bloc.handleAction(new SortAction(sort)), then returns Unit.INSTANCE.

The fix is a small static helper in the same class, overflowMenu(Composer, MutableState, Composable). It emits the icon button and the dropdown, with the open and close lambdas inside it, and both top bars call it with their own item content. I'm keeping the item content as a Composable argument rather than passing in a list of labels and actions. The detail menu shows some items only under a condition, the website entry being one, and the sort menu builds its labels from state, so a plain item list would not fit either of them well. The helper takes the shared MutableState from each caller and does not own any state itself, so each screen still controls its own open flag.

The sort item then uses menuAction(menu, () -> bloc.handleAction(new SortAction(sort))). That keeps the same order as before: the menu closes first, then the action is dispatched. I should check that menuAction really does close the menu before running the Runnable and that it returns Unit. I expect it does, given how the detail screen already uses it. Also, the call order inside the composition must stay button first, dropdown second, because changing it could shift positional composition keys.

There is no new logic to test beyond behaviour staying the same. A UI test should confirm that tapping the overflow icon opens the menu on both screens. It should also confirm that dismissing the menu closes it, and that picking a sort option closes the menu and applies that sort, with the checkmark shown on the option that is selected.